When the detail topic cell is rebound, the banner goes back to its first page, but the page counter text can still reflect the page from before the rebind. The counter should match the page the banner actually shows after every bind.

In the bind path, the banner `discover_img` gets its adapter set and is moved back to item 0 with `setCurrentItem(0)`. The `curPostion` field is separate. It is only updated when the banner reports a page, and its comment says it lives on the cell and survives rebinds. So after a rebind the banner is on page 0 while `curPostion` may still hold an older page. Anything that builds the counter text from it, probably via `tv_pic_index` and the video/pic index checkboxes, then shows the wrong number. It is likely that `setCurrentItem(0)` on an already-zero or freshly adapted pager does not reliably fire the page callback, so I can't count on the listener to fix it.

The simplest fix is to set `curPostion = 0` right after `setCurrentItem(0)`, before the index views are wired up. That keeps the field in step with the banner, and I'll update the comment to say each bind resets it. A test should scroll to a later page, rebind, and check that the counter reads the first page.